In OverlayIndicator, the branch taken when scrollScale is NaN still casts the content draw scope to the unclear local type KeyPairGeneratorSpiX25519 before calling hintOnError. Interfaces such as StreamParser, FloatInterpolator and DurationProvider now use Compose's Density instead. This file should use Density the same way so it stays consistent and compiles against them.

When scrollScale is NaN, the draw path asks hintOnError.ᒲﹳ for a value. It passes contentDrawScope cast to KeyPairGeneratorSpiX25519, then layer.cancel, then contentDrawScope.getProgressForWorkSpecId(). Otherwise it calls contentDrawScope.ᒲﹳ(scrollScale) directly. Related interfaces are moving from that local type to androidx.compose.ui.unit.Density. StreamParser and XDHParameterSpec now extend Density, and FloatInterpolator.interpolate now takes a Density. The old cast therefore no longer matches what hintOnError probably expects.

The smallest fix is to import Density and cast to it instead. I keep the cast rather than widening the parameter type, because contentDrawScope's declared type is unclear and a direct cast keeps the call site unchanged. The non-NaN branch and the rest of the logic stay the same. A test should draw once with a NaN scrollScale and once with a real value. The NaN draw should call hintOnError without a ClassCastException, and the other should still go through ᒲﹳ(scrollScale).